The care-chat setup test hands each parent screen a made-up RESULT_OK instead of the result the child screen actually produced. It passes even if a screen forgets to set its result or sets the wrong one. Each parent should get its child's real answer.

In CareChatSetupTest the chain goes welcome → setup → code screen. The test already checks that the code screen finishes with RESULT_OK and that the server kept "verified". When it returns to the setup and then to the welcome screen, though, it calls receiveResult with a hard-coded Activity.RESULT_OK and a null intent. So the last check, that welcome's resultCode is RESULT_OK, only tests that welcome forwards whatever it is handed. It never shows that setup itself finishes with OK, or that the code screen's data gets through.

I'll feed each parent the resultCode and resultIntent from its child's shadow: the code screen's result goes to setup, and setup's result goes to welcome. I want a short comment saying each answer goes back to the screen that opened it. The other flow tests probably need the same treatment. Where a test never builds the child activity, it probably has to start it and finish it (for example with a back press) so there is a real result to pass along. The test should pin down that setup finishes and that welcome ends with RESULT_OK.